When a repository image is deleted through the ontology handler, any failure while removing its statements (including the linked copies in the target repository) is only logged. The operation still looks successful to the caller, and the handler transaction is not rolled back, so the handler and target repositories can end up half-cleaned and out of step. The same silent swallowing happens in a later step that rolls back and then just returns. Deletion failures should reach the caller as errors, and the partial work should be rolled back, so that callers can report the problem and the data stays consistent.

Today `deleteStatements` collects each failure as an `XMOntologyLoadException` in a local `failures` list, logs it, and then returns normally. The list is never looked at again, so the caller cannot tell that anything went wrong and commits as if the deletion had worked. Further down, a catch block rolls back `handlerTransaction` and then does a bare `return`, with a comment saying the failure is not reported. Both paths hide errors.

In `deleteStatements` I want to keep the current behaviour of trying every deletion before giving up, because a partial attempt leaves more debris than a complete one. So I leave the collection loop as it is, and after the last catch I throw `failures.get(0)` if the list is not empty. I add `XMOntologyLoadException` to the method's throws clause, and the callers need to be checked so that this exception reaches their rollback path. Only the first failure is thrown. The others are already logged by `LOG.error`, which is enough. In the later catch I replace the `return` with `throw e` after the rollback. I still need to confirm that the enclosing method's signature allows `e` to be rethrown. The `finally` that closes `handlerSession` and `targetSession` still runs either way.

Once failures trigger rollbacks, the scope of `handlerTransaction` starts to matter. It is declared once, outside the loop over repository URIs, so a failure in one repository could roll back, or otherwise act on, a transaction left over from an earlier iteration. I move the declaration inside the loop next to `repositoryTransaction`, so each repository starts with null. Tests should check three things. A single failing statement deletion makes the call throw and leaves the handler repository unchanged. The remaining statements are still attempted before the throw. A failure in the second repository does not disturb the work already finished for the first.